Every test in TrimmerAsProcessTest repeats the same setup before calling the trim helper. It builds S1_R1.fastq and S1_R2.fastq in the test folder and writes the read 1 and read 2 FASTQ text into them. That copy-pasted file handling hides what each test is really about, which is the FASTQ content, the encoding and the trim settings. It also makes new tests tedious to add. The tests should state only the two reads' text and the trimmer settings. Each test should keep checking exactly what it checks today.

Today each of the three tests in TrimmerAsProcessTest sets up its own input. It builds two File objects named S1_R1.fastq and S1_R2.fastq inside a directory and writes a literal FASTQ string into each with Files.write using US-ASCII. It then calls trim(dir, r1, r2, transformEncoding, qualityTrim). The paired-read test and the truncated-file test use tmp.getRoot(). The encoding loop uses a fresh tmp.newFolder() per iteration. The trim helper puts "S1" under SAMPLE_ID in a read-group map, builds an argument string from the encoding and quality-trim values, and runs the trimmer the way AlignerStep starts it.

The duplication is the problem. The file names always follow the same pattern, and the trimmer is always told SAMPLE_ID is S1. So every caller repeats identical boilerplate, and the only part that varies is the two FASTQ bodies. The file names are also tied to the read-group setup inside trim. Keeping them in the callers spreads one convention across four places.

I'll change trim to take the read 1 and read 2 texts as strings instead of File objects. It will create S1_R1.fastq and S1_R2.fastq in the given directory and write the strings with the same charset before doing what it does now. I considered a separate small helper that writes a pair and returns the two files. That would still leave callers juggling File variables they never use after the call. Nothing in the tests inspects r1 or r2 afterwards, so hiding them inside trim is simpler. The helper's Javadoc needs to say that it writes those two files into dir, because that is now its own job.

The directory choice stays with the caller, and that matters. The encoding loop runs twice and needs a separate folder each time, so the two iterations do not overwrite each other's inputs or trimmed outputs. Keeping dir as a parameter preserves that. The truncated-file test becomes one line with tmp.getRoot() inline. It still expects an IllegalStateException. Its read 1 text ends after the "+" line with no quality line, and that text passes through unchanged. Writing happens before the process is launched, so the exception still comes from the run itself and not from setup.

No other code files need to change, since trim is private to this test class. The imports for File, Files and StandardCharsets are still used inside trim and by the gunzipLines calls, so they stay.

The assertions themselves must not move. The paired test still expects two outputs and four lines in the second gunzipped file. The encoding test still expects ACGTACGT for read 1 and TTTTGGGGCC for read 2 under both encoding pairs, {2, 36} and {0, 5}. The truncated input still fails the run. Because these are checked with the same string literals as before, they pin that the refactor changed only where the files are written and not what the trimmer sees.